The shared-document test in SharedDocTest that opens the versions sheet from the "2" chip is flaky on loaded machines. It already retries when the sheet fails to open. Sometimes, though, the sheet does open but its list stays stuck loading, and the test waits until it times out. The test should recover from a stuck load by itself and go on to find "Original", so CI stops failing for reasons that have nothing to do with the feature.

Right now the wait loop after clicking the "2" chip does two things on each poll. If no "Versions" node exists, it clicks the chip again, in case the sheet never opened. It then returns whether an "Original" node has appeared. That covers a missed open but not a sheet that opened and never finished loading. On a busy machine the test's dispatcher seems to sometimes never resume the fetch, so "Versions" is present, "Original" never shows up, and the loop spins until waitFor gives up. The fix I want is to close and reopen the sheet so the fetch runs again.

I'll keep a timestamp, `asked`, of the most recent chip click and reset it on every retry. On each poll I compute `loaded` first. If "Versions" is missing, I click the chip and reset the time as before. Otherwise, if the list isn't loaded, more than 10 seconds have passed since `asked`, and a "Close sheet" node exists, I click that and reset the time. The next poll then finds "Versions" gone and reopens the sheet. Checking for "Close sheet" with onAllNodesWithContentDescription before clicking avoids throwing while the sheet is animating. I still need to confirm that "Close sheet" is the real content description. Both content-description finders need importing. The later assertions ("1 change", clicking "Original") stay as they are.